The image library screen names its page-display method as if it shows only the first page, yet every caller uses it to append items: next server pages, next local pages and broadcast list updates. The name misleads readers. It should say what the method does, and dead leftover statements around it should be cleaned up, with no change in behaviour.

In the handler, message 18 casts msg.obj to a LinkedList<InfoPo>, passes it to showFirstPage, then sets "isNext" back to "1" in that position's state map. showFirstPage itself calls appendServerItems first, and showNextLocalPage and the change-list receiver call it too. So it always appends, and the "first page" name is wrong. I'll rename it to appendPage and update every caller, plus the receiver comment that mentions it. I'm not adding a separate method for the first page, because the behaviour is the same for every page. The message 17 branch calls activity.pageStates.get(position) and throws away the result, so I'll drop that call. While here, LoadListCallback declares the parsed list as LinkedList<HashMap<String, String>>. The handler reads it as InfoPo, so I'll match that type.

None of this should change behaviour. appendServerItems still ignores a null or empty list and leaves the paging cursor alone. A test should check that message 18 appends the items and sets isNext to "1", that a local next page still appends, and that an empty list leaves the state unchanged.